The logging utility is called `LogUtils2`, a name that says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name that reflects its level-based logging. Every caller across the modules should use that name so the codebase stays consistent and builds.

Right now QuestionPresenter imports `com.gardavio.eng100.base.utils.LogUtils2` and calls `LogUtils2.info(result)` to log the raw response body in `onSuccess` before `parseQuestion` runs. The class defines `LEVEL_NONE`, `LEVEL_VERBOSE`, `LEVEL_DEBUG` and so on, so what it really is is a level-gated logger. The "2" suffix hides that and invites confusion with other log helpers. I'm renaming the class to `LevelLogger` in the same package. I'm not adding a wrapper or keeping a deprecated alias, because the callers are all in-project and a clean rename avoids having two names for one thing.

The rename means every caller has to change along with the class. That includes this presenter's import and its `info` call, plus SystemUtils, TextFileHelper, IOUtils, AndroidUtils, BitmapUtils, EngDbHelper, the various TopicTextFragment copies, the API components and others. I should grep for any leftover `LogUtils2` references, including reflection, string usage or ProGuard rules, because those would still compile but break quietly. Behaviour stays identical: the same `info` and `error` overloads and the same messages. The main check is that every module compiles and log output is unchanged.